The helper classes around the main Flutter activity carry opaque names made of the activity name, a dollar sign and a number, nested again for inner callbacks. Nobody can tell from a name whether a class handles the SPI channel, the M20 printer, the second display, a WPI tap request or the Omni connection. Dollar-sign names in source files can also clash with class files the Java compiler produces for the activity. The classes should have names that say what each does, with behaviour, timing and argument order unchanged.

Today MainActivity wires its work through separate package-private classes whose names say nothing about their role. In configureFlutterEngine, MainActivity$19 handles CHANNEL_SPI, MainActivity$17 handles CHANNEL_PRINTER_M20 and MainActivity$18 handles the second-display channel. The Omni SDK init gets a MainActivity$1 as its listener. postDelayedRequest and postDelayedVoid both post a MainActivity$21 after 50 ms; the void variant also passes WpitapReversalActivity.class and WPI_REVERSAL_REQUEST_CODE. postSpiTransaction posts a MainActivity$22. Inside the SPI handler, five event handlers named MainActivity$19$1 to $19$5 each repost a $N$1 runnable after 50 ms, and the printer init replies through MainActivity$17$1.

The main problem is readability: a reader has to open each class to learn what it is. There is also a practical hazard. javac names anonymous classes inside MainActivity with this same dollar-number pattern. If someone adds an anonymous class to the activity, its generated class file can collide with one of these hand-written classes. So I will give each class a descriptive name: OmniConnectionListener, SpiCallHandler, PrinterM20CallHandler, SecondDisplayCallHandler, WpiTapRequestTask and SpiRefundTask. The SPI event handlers become SpiDeviceAddressHandler, SpiSecretsHandler, SpiStatusHandler, SpiPairingFlowHandler and SpiTxFlowHandler, and their runnables get matching Task names. The printer init reply becomes PrinterM20InitReply. The $22 task is posted from postSpiTransaction, but its body probably runs the refund path, so I am naming it after what it does. I should confirm that before settling the name.

The code offers another route. CHANNEL_WPITAP already uses a method reference, this::handleWpiTapCall, so I could fold these classes into MainActivity as lambdas or nested classes. I am not doing that. It would move a lot of logic into an already large activity and change how these classes reach private state: today they go through static accessors such as MainActivity.getHandler and getSpi. A pure rename keeps each class top-level with the same fields and constructors, so the risk stays at the naming level.

The edge cases are about keeping argument order exactly as it is. The comments on postSpiTransaction and postDelayedRequest say the task takes amount before reference, and the fourth string first. The renamed constructors must keep those signatures, including the second WpiTapRequestTask constructor that takes the activity class and request code. Each renamed handler's owner field changes type from MainActivity$19 to SpiCallHandler, and the runnables that read owner.mainActivity must follow. The SPI handlers still have to be registered before start(). Beyond the files I am editing, I still need to check ProGuard or R8 keep rules, manifest entries and any reflective lookups for the old names.

A test should pin down that behaviour is unchanged. Each method channel name should still get its handler. The reposts should still go to the activity handler with the 50 ms delay. postDelayedVoid should still start the reversal activity with WPI_REVERSAL_REQUEST_CODE, and the fourth argument should still reach the task first. At minimum the project must compile, with no remaining references to the old dollar names.